The geodatabase feature service table does not compile. Parsing a queryRelatedRecords response calls a related-record reader through a `$`-qualified name that no source class provides. Separately, `ApplyEditsTask` is built with a bare `null` listener, and the compiler may be unable to choose between its constructors.

Both problems block the build. I want the class to compile again. A related-records query should return each related record of every group as its own JSON text. Group bookkeeping such as `objectId`, and any entries that are not objects, should not break the parse.

The related-records query loops over the top-level array of groups. For each group it adds whatever `GeodatabaseFeatureServiceTable$RelatedRecordGroupReader.readFeatures(pather)` returns. That `$` form names a nested class that has no definition in this file, so the call has nothing to bind to. It is unclear why it was written that way. Separately, in the apply-edits path, `new ApplyEditsTask(input, url, credentials, null)` probably matches more than one constructor overload, which makes the bare `null` ambiguous. I plan to cast it to `TaskListener` and import that type.

For the reader, I'll add a small private-constructor static nested class inside the table. I'll reference it by its plain name, `RelatedRecordGroupReader`. A separate top-level class isn't worth it: the reader is only used here and depends on the table's `RELATED_RECORDS_KEY` constant. I still need to confirm that constant exists and holds "relatedRecords". I'll have `readFeatures` return a `List<String>` because the caller already collects strings into `parsedFeatureList`. Each record's text comes from `JsonUtils.readTree(parser).toString()`, and I should check that helper exists with that shape.

The parser contract matters most. The outer loop calls `nextToken` and expects the reader to leave the parser on the group's closing token. The reader does the following:
- If the current token isn't START_OBJECT, it calls `skipChildren` and returns an empty list, so a stray scalar or array in the groups array doesn't derail the outer loop.
- Inside the object, it reads each field name and advances to the value.
- When the field is the related-records key and the value is an array, it reads each object element as one record and skips any non-object element.
- Every other field, such as `objectId`, gets `skipChildren`, which is a no-op for scalars and skips nested structures entirely.

The loop ends on the group's END_OBJECT, as the caller requires.

Tests should feed a two-group response and check that records from both groups come back in order, each as its own JSON text. They should also confirm that `objectId` never appears as a record. Other cases to cover are a relatedRecords array holding a number or null among objects, a group missing relatedRecords (empty result), and a non-object entry in the outer array. Each of these should still let parsing finish without error.